The fragment crashes when the selected handler has neither a user name nor a role name. Building the indicator title then fails instead of showing an empty title. Hiding the progress dialog should also fully close it rather than leave it hidden, while later progress calls can still show it.

Right now the title code joins userName and roleName as "user,role" and strips a trailing comma by comparing lastIndexOf(",") with length() - 1. When both names are empty, selectedName is the empty string. Then lastIndexOf returns -1 and length() - 1 is also -1, so the check passes and substring(0, -1) throws. Using endsWith(",") asks exactly the intended question. It is false for an empty string and behaves the same in the "A," case the comment describes. A test should pin down both-empty giving an empty title, user only giving "A", and user plus role giving "A,B".

In hideProgress, mProgressDialog.hide() only makes the window invisible, so the dialog probably stays attached and can leak when the fragment goes away. I switch to dismiss(). Since the field is not set to null, showProgress can probably still reuse the same instance, and I'll check that it calls show() on it. The comment needs to say dismiss instead of hide.